In the KBC detail list, ticking a row's checkbox does not stay attached to that row. When you scroll, recycled rows show whatever checked state the view last had, so ticks appear on rows the user never selected, and selected rows can look unticked. The checkbox state needs to follow each detail item through scrolling and rebinding, so users can trust what they see before acting on their selection. The sports detail list has the same problem and needs the same fix.

Right now onBindViewHolder in KbcDetailAdapter only swaps in a fresh CheckedChangeListener for the row's detail. It never sets the checkbox's checked state. Because RecyclerView reuses holders, the AppCompatCheckBox keeps whatever state it had for the earlier item, and nothing in the adapter records which details the user actually ticked. Replacing the listener on each bind fixes where clicks go, but the displayed state still belongs to the old item.

I will give the adapter a private Set of T2 items that are selected. On bind I first clear the listener, then call setChecked based on whether the set contains the detail, then attach a wrapper. The wrapper adds the detail to the set or removes it, then forwards the event to the existing CheckedChangeListener. Clearing the listener before setChecked matters. Otherwise restoring the state during bind would fire the old row's listener and falsely report a selection change to the listener for some other item. Wrapping keeps CheckedChangeListener's current behaviour. I would rather not fold the bookkeeping into that class. A HashSet relies on T2's equals and hashCode. If T2 does not override them, which still needs a look, the set matches by identity. That works as long as the same objects stay in details. If the list is rebuilt with new objects, selections would silently drop.

SportsDetailAdapter binds its checkbox the same way and needs the identical change. A test should check several things. Checking an item and scrolling it off screen and back keeps it checked. A recycled holder bound to an unselected item shows unchecked. Binding alone never calls the wrapped listener.